The visibility tracker modifier reports wrong values in some layouts. The visibility set is computed by comparing a child's window bounds with its parent's root bounds, so the results are off whenever the root does not start at the window origin. Also, when an element is entirely off-screen the screen-visible percentage can come out negative. Visibility reporting should be consistent, and the percentage should never fall below zero.

In visibilityTracker's onGloballyPositioned callback, the element's bounds come from boundsInWindow(), but the parent bounds passed to computeVisibilitySet come from boundsInRoot(). These are two coordinate spaces. When the compose root is offset inside the window (a dialog, a view embedded below other views, system insets), the comparison is skewed by that offset, so the visibility set is wrong. I'll take the parent's bounds with boundsInWindow() as well, so both rectangles share one space, and drop the boundsInRoot import since nothing else uses it. I could instead switch both to boundsInRoot, but calculateScreenVisiblePercent reasons about the screen, so window space fits better.

In calculateScreenVisiblePercent, top2 is clamped to at least 0 and bottom2 to at most parentHeight. If the element sits wholly above or below the visible area, bottom2 ends up less than top2, the difference is negative, and the percentage goes negative. Clamping visibleHeight with max(0, …) fixes that. The zero-height case still divides 0 by 0 and safeRoundToInt still turns the NaN into 0. Tests should cover an element fully above and fully below the screen, expecting 0, and a parent/child pair in an offset root that yields the expected visibility set.